The live module's preferences are written through a set of unreadable short-named wrappers (WppWW1W, WppWWW, WppWWW1) that only forward to setInt, setString and setObject. At the start screen this hides what is stored: login state, gray level, user-center URL. Callers should use the plain, self-describing preference setters, and the duplicate aliases should go.

In InitActivity, two spots write preferences through the LivePreferenceUtils aliases. One is just before IndexActivity starts, where the login state is reset to 0. The other is in the gray-level response callback, which stores the GrayLevel object and then its userCenter.h5url. Each alias is a one-line forward to the inherited setInt, setString or setObject on PreferenceUtils, so behaviour does not depend on the alias name. The names just make the intent hard to read, and it is easy to pick the wrong one. I'll call the inherited setters directly at both sites and delete the three wrappers, leaving only the DefaultValueInterface in LivePreferenceUtils. I'll also update the class comment so it no longer mentions short names.

The unit test that mirrors the start-screen writes has to switch to the same setters. It should still check that the login state reads back as 0 and that the stored object and URL round-trip unchanged. Other callers of the removed aliases probably exist elsewhere in the live module, so I need to search for them before deleting. LiveSwitchProcessor.WppW1W1 has a similarly unclear name, but it belongs to a different class and I'm leaving it alone here.